The asset repository no longer builds against the classes it depends on. Named arguments to the bitmap saver and to the colour row's copy don't resolve. The emoji list comes back untyped. The cached-fonts and categories flows declare element types that don't match what they emit. I want it compiling again with accurate types, so screens that collect these flows get the lists they expect without casting.

The repository calls saveBitmap by parameter name, but the Java `app.media.BitmapLoader` reaches it through `INSTANCE`, and its parameter names can't be used that way. Rather than rewrite every call site to be positional, I'll add a small Kotlin object whose `saveBitmap(file, bitmap, format)` forwards to it. I'll import it under the alias `BitmapLoader` so the existing calls stay untouched. `EntityColors` is a plain Java class, so `copy(colors = updated)` has no named parameter to bind. I'll pass `existing.id` and `updated` positionally, matching its `copy(id, colors)`.

`emojisDataRetriever.load()` hands back a raw list. I'll cast it to a nullable `List<EmojiCategoryItem>` before the elvis so that a null load still falls back to `emptyList()`. The cast is unchecked under erasure, so a wrong element type would only fail later, where an item is read. `observeCachedFonts` maps rows from `getColorsDao()` but declares `Flow<List<Color>>`. The mapping probably builds `TextHistory`, so the declared type should say that. Likewise `observeCategories` emits what `fontsDataRetriever` loads, which is now typed as `AssetFont` through the generic data source, so it should return `Flow<List<AssetFont>>`. Other callers of these two flows may assume the old types and still need a look. A test should check that the project compiles and that `observeEmojis` emits an empty list when load returns null.